Settings are read and written through many differently named SettingsManager calls that do the same job, such as getLongSetting, getLong, putLongSetting, setLong, isFeatureEnabled and getStringSetting. Callers should use one consistent, type-named read and save call per value type, so it is clear which type a setting is stored as.

In DailyReadingTemplateFetcher, the last-check time in setting 1362 is read with getLongSetting(1362, 0). The fetcher skips unless that value is 0 or at least 24 * 3600 has passed. When templates exist, it writes the new time with putLongSetting(1362, true, currentTime). Elsewhere the same 64-bit read goes through getLong, getIntSetting and getLongSetting, and booleans and strings have similar aliases. Nothing in a name tells a reader which storage type a key uses, which makes keys easy to misuse.

I am moving each caller onto the type-named readInt64/saveInt64, readBool/saveBool and readString calls, rather than keeping one alias as the standard. Defaults and the boolean second argument stay exactly as they are, here 0 and true, so behaviour should not change. Remaining callers of the old names in other files still need a sweep before the aliases can go. A test should pin down three cases for 1362: a first run with 0 checks, a check inside 24 * 3600 is skipped, and the saved value reads back intact.